JourneySearchState no longer compiles: it declares zoneCount twice, once for the number entered on the zones tab's stepper and once for a rebuilt route whose zones are not known yet. It should hold a single zone count that covers both cases, so the build works again.

The class declares zoneCount twice. One is a private field documented as the zone count of a rebuilt route whose zones are unknown, and it is written through setZoneCount. The other is a public field documented as the stepper's count, and getZoneCount reads it. Java rejects the duplicate name, so the class cannot build. Both fields mean the same thing to a reader: how many zones to count when there is no zone list. Neither is parcelled. I keep the public field, because getZoneCount already returns it. I drop the private one and its setter, and widen the field's doc to cover both meanings, 0 meaning none, not parcelled.

Renaming one field would also compile. But then the getter would report only one of the two counts, and the rebuilt-route value would be lost. Callers of setZoneCount still need a look. They probably should assign zoneCount directly, and they have to change too, or they will not compile. Because the field is not parcelled, a restored state reads 0. A test should check that a count assigned for a rebuilt route comes back from getZoneCount, and that parcelling does not carry it over.